The game tests fake the coffee break. They set the game's `gameTime` to 30 by hand instead of playing up to song thirty. After the break they only check that "Level 2" comes back. So we never confirm that a real run breaks for coffee after the thirtieth song, resumes at the right level, and still reaches the end-of-game summary.

The share check is loose too. It only looks for the link somewhere in the text. I want the tests to cover a real full playthrough and to pin the wording around the shared link.

Today `gameTimeThirtyGoesToTheCoffeeBreakWhichReturnsToTheGame` solves the first song, assigns `game.gameTime = 30` directly and clicks restart. It expects `CoffeeBreakActivity` with the first coffee-break URL, then a return to "Level 2". Writing the field bypasses whatever normally advances it, so a miscount in the real progression would go unnoticed. The "Level 2" check also says nothing about where play resumes in a real game. The separate summary test then plays from level 1 to `maxRunning` all over again.

I'll merge the two into one test that plays every level. It calls `GamePlay.solveAndNext` for levels 1 through 29, then solves the thirtieth and clicks restart. That must land on the coffee break with the same URL. Clicking next must bring back a `LogoActivity` showing "Level 31". The test then continues with `solveAndNext` from 31 up to `maxRunning`, solves the last song, and checks the summary as before. One run covers both behaviours without playing the whole game twice. Keeping the field-setting shortcut would be cheaper, but it wouldn't test the thing that matters. The test probably assumes `maxRunning` is above 31; if it weren't, the second loop would do nothing and the solve after it would hit level 31 again, so that is worth a glance.

For sharing, the check becomes that `EXTRA_TEXT` contains "song! " followed by `shareLink` and " Play it too". That pins the link's position inside the message, not just its presence.

Separately, `SongListTest` gains a `GamePlay.ScoreServerRule` field as a JUnit `@Rule`. That is probably so its plays also go through the test score server. I should confirm that rule matches how `GameTest` is set up.